When audio is torn down while another thread is starting audio output or input, ZmfAudio's start calls can fail with a NullPointerException instead of logging an error or proceeding. This happens because the static audio field is read several times. Starting output or input should act on one consistent audio instance for the whole call and must not crash during a concurrent terminate.

Right now outputStart and inputStart check sAudio for null, then synchronize on sAudio, then call a method on sAudio again, and each step reads the static field afresh. If a terminate sets sAudio to null between the check and the synchronized block, synchronized(sAudio) throws a NullPointerException. If it happens inside the block, the method call throws instead. The comment in outputStart already says the lock is taken on the instance read just above, but the code reads the field again rather than using that instance.

My fix is to read sAudio once into a local Audio variable at the top of each method and use that local for the null check, the lock and the call. As the comment says, a terminate that runs at the same time still will not stop this call. It will just run on the instance it captured. Probably other methods in the class read sAudio in the same repeated way, and they need a look. A test should stub an Audio, null the field between check and use, and assert that no exception is thrown and that the captured instance receives the start call.